The gift test (job F7) currently sits in the author-profile test class. It reaches the gift button through the work pager that opens from the author's profile. In the app, though, a viewer sends gifts from the main screen's video tab, in the video's chat room, off the recommended feed. This test therefore covers a path that does not match real use, and it mixes gift behaviour into a class that is meant to be about profiles. Job F7 should be covered where the feature actually lives. The profile test class should cover only F16, F17, F18 and F14.

The profile test class has a `viewerSendsTheAuthorAGift` case. It signs up an author and a viewer and publishes a work. It opens the author's profile, opens the work into `WondefulDetailActivity`, and taps `iv_gift` on the first row. It then reads the latest `PopupWindow` from the Robolectric shadow, waits for three gifts in the grid, picks the first, and taps `tv_send`. Last, it polls `/api/member/money` until the viewer's balance reads "99.00". The class javadoc lists F7 and the gift-sending sentence to match.

The trouble is where the test lives and which route it takes. F7 is the viewer gifting in the video's chat room. The natural place to test that is the video fragment, reached from `MainActivity` via the video tab, with the recommended feed as the entry point. So I am giving F7 its own test class under the fragment package, `WondefulMineVideoFragmentTest`. It builds `MainActivity`, taps `iv_lala`, finds the feed's `RecyclerView` inside `LalaIndexFragment`'s children, and runs the same gift popup flow from there. That test also checks that the server takes the price from the viewer's wallet. I considered keeping the profile-pager version next to the new one. I decided against it: it would be a second, weaker copy of the same job, and the profile class would go on importing popup and shadow machinery it has no other use for.

Removing that case leaves `PopupWindow`, `shadowOf` and `RuntimeEnvironment` unused in the profile class, so those imports go. The javadoc drops F7 and the gift sentence. The class then describes F16, F17, F18 and F14: the profile tabs, following, deletion, and the pager showing the like and comment. At the same time, `next` and `waitUntil` should come from the shared `com.cydanor.Screens` helpers instead of `WonderfulTestSupport`. The new fragment test already imports `waitUntil` from there, and tests in different packages can share it that way. The remaining helpers (`count`, `row`, `signUp`, `publish`, `useApp`, `profile`) stay in `WonderfulTestSupport`. I still need to check that `Screens` exposes both methods with the same signatures, and that no other caller still relies on the old `WonderfulTestSupport` versions. If none does, those versions can be dropped.

What the tests should pin down: the profile tests still pass unchanged with the new `waitUntil` and `next`. The likes-tab assertion still sees one row reading "喜欢的作品". The fragment test uses its own phone numbers so it does not collide with other sign-ups on the shared backend rule. It has to find the feed only once it holds exactly one row. It opens the gift grid with three entries, and it confirms the server deducted the gift's price from the viewer's wallet.